The document type in app.utils.document is still called Document2. The name says nothing about what the type is and reads like a leftover. It should be renamed to RootDocument, and every user should switch to the new name, including the CSV export options panel's preview code, so the codebase reads clearly and consistently.

The CSV options panel builds its preview by opening a writer on a StringWriter. It then casts the preview docs to a List of Document2 and writes each one. It imports app.utils.document.Document2 only for that loop. Once the type is renamed to RootDocument, this import and the cast stop compiling, so the panel has to change with the rename. The same goes for its SQL sibling, ExportSource.getPreviewDocuments and its implementations, the shell's DocumentsOutput, the wizards, the transformations and the other dialogs. Further files probably still name Document2 and need a search.

I'm treating this as a pure rename and changing no behaviour. I keep the unchecked cast and the loop as they are, and the null or empty previews that getPreviewDocuments may return still go through the same path. No new test is needed. What matters is that the whole project compiles and that the existing preview output for CSV and SQL stays the same.